The MainActivity tests repeat the same setup by hand in several places. The startup test sets the proxy properties and builds the activity itself instead of using the shared start helper. Three player tests each copy the steps of registering fake media, typing the URL, clicking 播放 and letting the looper run, and only one checks the intermediate "加载中" label. The tests should share these steps so each reads as intent, and every play path should confirm the loading state the same way. Test behaviour and coverage must stay as they are.

Right now `startShowsTheScreenAndTheVersionCheckEnablesAnalysis` sets `http.proxyHost` and `http.proxyPort` and calls `Robolectric.buildActivity(MainActivity.class).setup().get()` inline, then polls with `await` until the analysis button is enabled. Every other test calls `start(currentPort)`. The startup test is the only one that builds the activity its own way, so it could drift from what the other tests do.

I'll switch it to `start(currentPort)`. Then the `await` matters. If `start` already waits for the version check, as the other tests probably need it to, a plain `assertTrue(button(R.id.btn_analysis).isEnabled())` is the stronger check: it confirms that startup really leaves analysis enabled, rather than waiting until it happens to become enabled. I still need to read `start` and confirm it blocks until the check finishes. If it doesn't, the direct assertion will be flaky, and I'd keep the wait or move it into `start`.

The player tests each call `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), ...)`, set the box text, click `btn_player` and idle the main looper. They differ in small ways. The stop test checks "加载中" before idling. The error test never checks it and never does a plain `idle()`. The finish test idles but skips the label check. I'll put the sequence in one helper that takes the URL and a `MediaInfo`, asserts "加载中" right after the click, idles, and returns the button. Passing the `MediaInfo` in, rather than building it inside, lets the error test attach `scheduleErrorAtOffset` before registering it. Returning the button lets the stop test keep clicking it. I'm not folding `start` into the helper, because the stop-on-second-click test and others keep their own assertions after startup and the helper should only cover playback.

The main edge case is the broken-media test. It gains a main-looper `idle()` before its existing `idleFor(Duration.ofMillis(500))`. In paused looper mode, `idle()` only runs tasks that are already due and doesn't move the clock forward. The error scheduled at playback offset 100 should therefore still land inside the 500 ms window, and the "播放错误" toast and the "播放" label should still appear. That test also now checks "加载中" right after the click. The error comes only after playback starts, so the label should read "加载中" at that moment.

For `finishStopsAndReleasesThePlayer`, the helper does what the test already did, plus the label check. `activity.player` is read after preparation as before, and the assertion that finishing moves it to `ShadowMediaPlayer.State.END` stays the same.

No production code changes; this is test-only. What the tests should still pin down: startup leaves every listed control present and analysis enabled with no alert dialog. Play shows "加载中", then "停止" with the "开始播放" toast, and a second click stops it. A player error reports "播放错误" and resets the label. Finishing the activity ends the player. I'll run the whole class to confirm nothing shifted, especially the startup assertion and the error timing.